The class the response converters use to read fixed-layout reply fields is named MessageFormat2. That name doesn't say what the class does, and it is easy to confuse with java.text.MessageFormat. It should be called MessageParser everywhere it is used, with parsing behaviour left exactly as it is.

Every response handler in the client package builds a MessageFormat2 over a field enum and the raw reply. This includes AccountBalanceConverter, CardAccountConverter, AccountInfoParser, RecXferDeleteService, PurchaseAddService, NotificationModService, AccountResponseParser and UserChannelConverter. The handlers then call format, parseValue, or the static parseList on it. The class only reads values out of a reply, so "Format" and the trailing "2" are misleading. I'm renaming it to MessageParser rather than adding a wrapper or a deprecated alias, because the callers are all in this project and a clean rename leaves one name in use.

Each handler needs its import and its constructor calls updated. Static call sites like MessageFormat2.parseList in CardAccountConverter need the same change. Some handlers use the raw type and cast the parseValue result, and I'll leave that as it is. The class itself and any callers in other packages probably need renaming too, and I'll search the whole project for leftover references. No behaviour changes, so the existing converter tests should pass unchanged. A test should check that RQUID, result code and balance still parse the same way.